The sticker-pack storage location is reached through a MediaSaver holder object, and callers across the app (including the animation fragment's callback) qualify it every time. Expose the saved-path setting at the top level of app.status so callers import it directly, keeping behaviour unchanged.

Today AnimationFragmentCallback imports app.status.MediaSaver only to read MediaSaver.savedPath. It builds the pack's output directory from that path plus "/" plus pack.identifier, then lists its files. A null result from listFiles counts as zero. The holder is being split up: savedPath becomes a top-level property in app.status, and downloadToFile becomes an extension called on the source. The exit native ad also moves to a top-level nativeAd. So this file should import app.status.savedPath and drop the MediaSaver qualifier. The path arithmetic stays as it is.

HomeActivity still assigns savedPath from filesDir plus "/stickers_asset" in the same startup spot, so the value this callback reads should not change. The same edit is needed in StickersDetailActivity and in both save tasks. Anything else still referencing MediaSaver probably needs a look too. A test should check that the computed pack directory for a given identifier stays the same, and that a missing directory still counts as zero.